The student report tests do not cover the two ways users reach report lists. A parent who taps 智能报告 in the home grid should land on their child's report list, and that list should be requested for the right child. A teacher who taps 班级周报 in the class drawer should land on the class report list, and that list should load. These flows are easy to break without anyone noticing, for example by reordering grid tiles or rewiring the drawer. I want tests that fail when either entry point stops opening its screen or stops fetching its data.

The existing parent test in StudentReportTest ends after checking that a praise shows up as verified in the score page. By then the parent is already on the root screen, which holds the operate_gv grid, so I can extend that test rather than build a second parent setup. I click the grid item at position 6 with performItemClick, since a GridView routes taps through its item click listener and not through the child's own click. I am assuming 智能报告 is the seventh tile. That needs checking against the grid adapter, because if the tile order changes the test will open the wrong screen. After the click I follow to ParentReportListActivity, wait until the stub server has received menu/getStudentReportPage, and assert that the stuId sent matches the first student. That stuId check is what shows the parent is asking for their own child's reports and not a default or empty id.

The teacher case gets its own test, weeklyReportsOpenFromTheDrawer. It uses the existing helpers: teacherWithClass with a fresh phone number, class name and count, then classHome. It clicks btn_class_weekly, follows to ReportListActivity, and waits until lesson/report/page has been received. I do not add a parameter assertion here because the request's parameters are not something I want to depend on yet. Seeing the request arrive is enough to show the drawer is wired to the list.

The file needs imports for GridView and the two report list activities. No other file needs to change, assuming the stub server already answers those two endpoints. That is worth confirming, because an endpoint with no stub response could make the activities misbehave even though the request is recorded.